In Dashboard, every text size is set with a bare 0 as the unit argument to setTextSize. This covers the share and ads labels, the loading text, and the exit-confirmation dialog's message and buttons. A reader has to know that 0 means raw pixels to see that these sizes are pixel values already scaled through MyData, not sp. That is easy to misread, and someone may "fix" it into sp and double-scale the text. The calls should state their unit by name. On-screen sizes must stay exactly the same. The cleanup should match the rest of the app, where similar magic numbers are being replaced.

Right now Dashboard sizes its text by calling setTextSize with a unit argument of 0 and a value from myData.getWidth(...). It does this for share_txt (30), ads_txt (20), loading_text (40), message_text (32), and confirm_button and cancel_button (28 each). The integer 0 is TypedValue.COMPLEX_UNIT_PX. So these are raw pixel sizes that MyData has already scaled to the screen width, which is what the rest of this layout code expects. The margins and widths next to them come from the same getWidth helper, so text and layout scale together.

Nothing here is broken in behaviour. The trouble is that the literal hides the intent. Someone who doesn't remember the TypedValue constants could read 0 as "default" and switch to the one-argument setTextSize. That would treat the number as sp and add density scaling on top of MyData's own scaling. I want the unit named at every call site so the pixel choice is visible and deliberate. Elsewhere in the project the same kind of cleanup is happening. Help_Screen drops 128 for FLAG_KEEP_SCREEN_ON, MyData drops 17 for JELLY_BEAN_MR1, and Level drops the action string for Intent.ACTION_VIEW, so this keeps Dashboard in line with them.

I'll import android.util.TypedValue and replace each 0 with TypedValue.COMPLEX_UNIT_PX. The other option suggested by the code is to add a small helper, something like "setPxTextSize(view, n)", that wraps getWidth and the unit. It would cut some repetition, but it adds indirection for a handful of calls and doesn't match how the other activities are being handled. Naming the constant inline is the smallest change that makes the meaning clear. I'm leaving the sizes, the purchase check that hides ads_linear, and the dialog wiring alone. Any other setTextSize calls in Dashboard outside these blocks are probably worth a search, so none is left with a literal 0.

Since COMPLEX_UNIT_PX equals 0, the compiled behaviour is identical. There is no edge case around density or font-scale settings, because the unit doesn't change. No logic changes, so a unit test adds little. The useful check is a quick visual comparison of the dashboard and the exit confirmation dialog before and after on one device, to confirm the text sizes are unchanged. If there is a UI test, it could assert that share_txt's getTextSize() equals myData.getWidth(30), which pins down the pixel unit.